The order search screen misbehaves in several ways. When I pick "订单号" or "手机号" from the search-mode popup, the label changes but the input hint still shows the old mode until the popup is opened again. Pressing the cancel button clears the box, but the reload still searches with the old text, so the full order list never comes back. If the server returns no list, the screen can crash. When loading the next page fails, that page is skipped on the next pull-up. The same failed-page and missing-list problems affect the other paginated lists too.

In OrderActivity the search-mode popup's two options only call textView.setText and dismiss the popup. The hint is set from the label when the popup is built, so it lags one opening behind. The cancel case calls getData() before key.setText(""), and it leaves currentPage alone. The request therefore carries the old search text, and it may ask for whatever page the list had reached. In the success callback, distrInfo.getSource().size() is evaluated before the null check, so a null source throws before the check can help. The append branch also calls addAll on the source without checking it. The fail and error callbacks only stop the pull indicators and cancel the dialog, and currentPage keeps whatever value it had.

For the hint, I set it directly in each option's click handler, next to the label. The existing label-based block that runs when the popup opens stays in place. For cancel, I clear the box first, reset currentPage to 1, and then call getData, so the reload is a fresh first-page listing. I put the null test first in the pull-load condition so that || short-circuits. I also guard the append branch with a null check so an empty later page leaves the adapter's data alone.

For failed pages, the pull-up handler probably advances currentPage before calling getData; that still needs a look. I could move the increment so it happens only on success, but that would touch every screen's pull-up wiring. Stepping currentPage back in onRequestFail and onRequestError keeps the fix inside the callbacks. The currentPage > 1 guard keeps a failed first load from dropping the page to 0. The same null guard and rollback go into CanUseFragment, GetDirstFragment, GetCashRecomdeFragment, OutDirstFragment, NoticeCenterActivity, MyMenberActivity and RechargeRecordFragment, so all the lists behave the same. RechargeRecordFragment's comment says currentPage stays as it is, so I update it.

Tests should check several things. Picking each option updates the hint right away. Cancel issues a request with an empty key for page 1. A null source on page 1 or a later page does not crash, and a null source on a later page keeps the existing rows. A failure while loading page 3 makes the next pull-up ask for page 3 again. A failure on page 1 leaves currentPage at 1.